When a user taps an ad in the supermarket's poster banner, opens the product, adds it to the cart and comes back, the market's cart count does not show the new item. It can also go wrong because of stale state from an earlier product tap. The hot and sale banners also open the wrong kind of ad. Adding a product from any banner ad should show up in the market's cart, and each banner should use its own ad listener.

Today the three ad listeners' onItemClick build a Newproduct from ads.get(position) and open the detail page without touching selectedProduct. When the page returns RESULT_OK for REQUEST_PRODUCT, onActivityResult reads the "marketCart" extra and applies it to whatever selectedProduct holds. After an ad click that is either null or left over from an earlier list tap, so the cart update fails or lands on the wrong item. Separately, hotBanner is wired to saleAdListener and saleBanner to hotAdListener. I'll swap those. The vipState checks I'll flip to "-2".equals(vipState) so a null state can't throw.

I could work out which product an ad points to and patch the cart in place. But the ad only carries a PID, so it's simpler to clear selectedProduct on each ad click and, when the result arrives with selectedProduct null, call initData() to reload the page. I'll also return early if position >= ads.size(), since the banner can hand back a position past the list. The test logs in, taps the poster banner's first ad, checks the product text contains 鲁花花生油, adds it to the cart, goes back, switches to new goods, and asserts that tvNumber reads "1".